Looking up a doctor's next free appointment slot fails when the latest booked appointment on a day has no shift recorded: the lookup crashes instead of answering. Appointments without a shift can exist, so a fully booked day whose last booking lacks a shift should simply report that no slot is available rather than throwing. A regression test should cover this case so it stays fixed.

In AppointmentUtil, once the appointments for the day are collected into timeMap, the code takes the one with the latest from date and calls appointment.getShiftId().equals(doctorTimeSchedule.getId()). When that appointment was saved without a shift, getShiftId() is null and the call throws a NullPointerException, so getNextTimeSlot blows up instead of returning. The simplest fix is to flip the comparison to doctorTimeSchedule.getId().equals(appointment.getShiftId()). The schedule's id is probably set whenever one is built; the test builds DoctorTimeSchedule with "morning", which I take to be that id. A null shift then just compares unequal, so the appointment is treated as not belonging to this schedule, and the method continues down its non-matching path. I could use Objects.equals, but the schedule side being non-null is the normal case, and flipping the receiver keeps the change minimal.

For the test I need a doctor with persisted bookings, so I'll add a helper, doctorBookedAt, that saves a Doctor and appointments with a given shift id and times in one session and transaction. The case to pin down is a 09:00 to 09:30 schedule with 15-minute consultations, with both slots (09:00 and 09:15) booked under a null shift, on a day a week out that the schedule covers. getNextTimeSlot from midnight must return null rather than throw.